When the SMS sending routine gets a blank project id, it queries right holders without any filter and messages holders of every project. It should send nothing in that case. Also, the file-to-Base64 helper should return nothing, not encode missing data, when reading the stream fails.

In SendMessageServiceImpl, the send method builds an Example on BdcQlr and only adds the proid criterion when proid is not blank. With a blank id, selectByExample runs with no criteria, so every right holder in the table comes back and each gets a text. That is clearly not intended, since the caller is asking about one project. The smallest fix is to return early in the else branch, before the query runs. Throwing would also work, but the method's callers probably don't expect an exception. Quietly doing nothing matches what "nothing to filter on" means. A test should check that a null or whitespace-only proid causes no mapper query and no POST.

file2Base64 leaves data null when reading fails, then passes it to Base64.encodeBase64. I'll return null when data is null. Callers of file2Base64 still need a look to confirm they handle a null result.